The text watchers in the registration screen are hard to read. Every override of beforeTextChanged and onTextChanged uses the placeholder parameter names i, i1 and i2, so a reader cannot tell which number is the start offset, which is the replaced length and which is the new length. The two callbacks also use those three values in different ways. The same placeholders appear in the password-change screen. Rename the parameters in these callbacks to match the meanings Android documents, so that anyone who later fills in these empty bodies uses the correct value. Behavior must not change.

In RegisterActivity, four TextWatcher objects are attached to etVerifyCode, etPhone, etPass1 and etPass2. In each one, beforeTextChanged and onTextChanged are empty, and all the real work is in afterTextChanged. That method sets codeValid, phoneValid and the password flags from the Editable, then calls updateButtonState. The empty callbacks take parameters named i, i1 and i2. Those names say nothing, and they hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged, the values are the start, the count of characters about to be replaced, and the after length. In onTextChanged, they are the start, the before length, and the count of new characters. Because "count" sits in a different position in each, someone who later adds logic to these bodies could easily read the wrong slot.

My fix is to rename the parameters to start, count, after in beforeTextChanged and to start, before, count in onTextChanged. This follows the framework's own naming. Kotlin allows an override to use its own parameter names, so this compiles and does not change behavior. Kotlin does not warn when an override's names differ from a Java supertype's such as TextWatcher, so readability is the reason to line them up. I also considered replacing these anonymous objects with the doAfterTextChanged extension, which would drop the empty overrides completely. That would be a bigger structural change, though, and it depends on whether the core-ktx library is already available in the module, which I still need to check. So I am limiting this to the rename.

PassModifyActivity has the same boilerplate on etInputOne, etInputTwo and etInputThree, and I will rename its parameters the same way so the two screens stay consistent. The charSequence and editable parameter names stay as they are. The afterTextChanged bodies, the comment about the 8-character minimum on etPass1, and the validity logic do not change. No caller uses these parameters by name, because the framework invokes the callbacks positionally.

Since nothing observable changes, a new test adds little. A sensible check is that the existing flow still works: typing into each field still toggles the submit button through updateButtonState, and etPass1 still needs its minimum length before it counts as valid. A successful compile confirms the rename itself.